The launcher screen's view binding class does not build. It calls helper methods named `d`, `e` and `b` on the Butter Knife `Utils` class, which are unclear and do not match the helpers the other binding classes use. It also claims to implement `Unbinder` but has no `unbind()`. The activity's `@BindView` fields carry no view ids. I want the launcher binding to compile against the real Butter Knife API and to release its views and click listeners when unbound, so the sign-in screen builds and works like the other screens.

The binding constructor for `CoreLauncherActivity` looks up every view through `Utils.d`, `Utils.e` and `Utils.b`. From how they are called, `d` appears to find a required view and return a plain `View`. `e` appears to find a view and cast it to a given class. `b` appears to cast a view that was already found. I can't say why they carry those names. The Butter Knife `Utils` API names these operations `findRequiredView`, `findRequiredViewAsType` and `castView`. The chat screen's binding already calls `findRequiredView` for several fields, and it needs the same treatment for its remaining `e` and `b` calls. So the fix is to call the real helpers with the same arguments: same ids, same description strings, same target classes. Lookup behaviour should stay identical.

The second problem is that the class implements `Unbinder` but ends right after the constructor. Without `unbind()` it cannot compile. Even if it did compile, the activity would keep references to its views, and five listeners would stay attached. I'll write `unbind()` in the usual Butter Knife shape. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if the local is null, and then clears `this.target`. It then nulls all eight bound fields on the target: `usernameSignInSection`, `profileImageSection`, `profileImage`, `lastUsedUsername`, `usernameView`, `passwordView`, `loginWithAnotherUser` and `loginWithUsername`. Finally it calls `setOnClickListener(null)` on each stored click view and nulls the view.

There are five stored click views: `loginWithAnotherUserView`, `loginWithUsernameView`, `signInButtonView`, `recoverView` and `helpView`. Two of them also back fields. For `loginWithAnotherUser` and `loginWithUsername`, the constructor finds the view once with a description naming both the field and the method, then casts it to `TextView` for the field. Keeping one lookup followed by a cast, rather than looking the view up twice, means the field and the click handler are guaranteed to refer to the same view. It also keeps the error text useful when the id is missing from the layout.

On the activity side, the `@BindView` annotations currently have no ids. I need to give each field its resource id: `R.id.lastUsedUsername`, `R.id.loginWithAnotherUser`, `R.id.loginWithUsername`, `R.id.profileImage`, `R.id.profileImageSection`, `R.id.usernameSignInSection`, `R.id.username` for `usernameView`, and `R.id.password` for `passwordView`. The two fields whose names differ from their ids are easy to get wrong, and the binding class must agree with them. The same activity has other odd calls, such as `getSupportActionBar().l()` on the action bar. There are also imports of tracking classes from a `services` package, which the change moves to `tracking`. Those need fixing alongside so the file builds, but they are outside the binding itself.

The main edge case is calling `unbind()` twice. The second call must fail fast with the exception rather than hit a null pointer on a field. Clearing `this.target` before touching the fields gives that behaviour. Another case is a click that arrives after unbinding. Removing each listener stops `target.signIn()` and the other handlers from firing on a released activity. Lookups stay required, so a layout missing one of these ids still fails at bind time with the descriptive message.

A test should bind against the launcher layout and check that each field is non-null and has the expected type. It should perform clicks on the sign-in, recover, help, login-with-username and login-with-another-user views and check that the matching target method is called. After `unbind()`, it should check that all eight fields are null and that a second `unbind()` throws `IllegalStateException`.